The discount view reads its custom attributes by raw numeric index: 1 for content color, 0 for button color, 2 for layout mode. This silently breaks if the styleable's attributes are reordered or new ones are added. Reading should stay correct regardless of how the attributes are declared.

In the init block, ProductDiscountView calls obtainStyledAttributes with R.styleable.ProductDiscountView. It then pulls values with getColor(1, -1), getColor(0, -1) and getInt(2, 1). Those numbers only work while the styleable array happens to keep the order content color at 1, button color at 0 and layout mode at 2. The build generates that array from the attr declarations, so a new attribute or a reshuffle would quietly feed the wrong value into setTextColor, imageTintList, setColor or layoutMode.

The fix is to use the generated index constants instead: ProductDiscountView_discountViewContentColor, _discountViewButtonColor and _discountViewLayoutMode. This assumes the attrs are declared under those names, which I should confirm. The defaults stay as they are: -1 for both colors and 1 for layout mode. The comment about mode 2 selecting the "_medium" tag views also stays. Nothing else needs to change. A useful test inflates the view with distinct content and button colors plus layoutMode 2, and checks that each value lands on the right child.